When a partner channel's chat tab opens, the channel's leaderboards are never requested, so they never appear. Chat learns its channel, but the leaderboards, which take the channel from the chat's properties, never find out. Opening chat for a partner channel should lead to a leaderboards request for that channel's id.

The leaderboards presenter learns the channel from ChatPropertiesProvider's Flowables rather than from the fragment arguments. That provider turns chat connection streams into pushed state. Because it has no scope, the instance the leaderboards presenter gets is probably not the one ChatViewPresenter holds. Neither instance seems to get subscribed to chat updates or tied to a lifecycle, so the broadcaster state never comes out and no query goes out. I could pass the channel into the leaderboards presenter directly, but other consumers probably rely on the same properties. I'd rather fix the shared source. So I mark ChatPropertiesProvider @FragmentScope to make every consumer in the chat fragment share one instance. I register it with ChatViewPresenter's sub-presenters for lifecycle events, and I call subscribeToChatUpdates in attachViewDelegate, once a view exists.

I still need to check two things. Attaching a view delegate a second time should not stack duplicate subscriptions. The other consumers of the provider should also behave well with a shared instance. The test hosts ChannelChatViewFragment for a partner ChannelModel with id 5 against the local chat and GQL servers. It asserts that ChannelLeaderboardsQuery is sent with channelId "5".